The JSON field-name annotation used across our Gson models is called `r9r`. Nobody can tell from that name what it does, so models like `PointAction` are hard to read and grep. The annotation should carry a descriptive name at every usage site, with no change to serialization behaviour.

Today `PointAction` marks its `type` property with `@r9r("type")`, next to `@BaseGsonModelTypeField`. The annotation is a runtime-retained, field-targeted Java annotation with a `value` string and an `alternate` array. It names the JSON key, but its identifier says nothing about that. Many other files import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, and that only hides the problem. I'm renaming the annotation type itself to `KotlinJsonName` rather than adding yet another alias. Its members and retention stay the same, so anything reading it reflectively should probably behave as before. I still need to check that no reflection code looks it up by its simple name.

Because the type is renamed, every import and direct use has to move with it. That means the aliased Kotlin imports, the Java experiment classes that write `@r9r("enabled")`, and this file's import and annotation. The aliases themselves can stay as they are. A round-trip test of `PointAction` should check that the `type` key still deserializes and selects the right subclass, and that an `enabled` flag still parses.